Across the app, views looked up with findViewById are still explicitly cast to AppCompatEditText, CustomTextView, ImageView and similar. Since the lookup is generic, these casts are redundant noise and lint flags them. They should go so the view-binding code is cleaner and consistent everywhere.

In LoginActivity's onCreate, after setContentView, I assign emailEditText, passwordEditText, submitBtn, title and passVisiblity by casting each findViewById result to its concrete type. With the current SDK, findViewById is generic and infers its return type from the assignment target. So the casts add nothing, and the IDE marks them as redundant. Dropping them leaves behavior unchanged. If a layout ever held a mismatched view type, it would still fail with a ClassCastException at assignment. The field declarations are what decide the type, so they must stay as they are.

I'm doing the same cleanup in the other activities and adapter view holders that use this pattern. That includes the ones that call findViewById on a View, like itemView, so the codebase stays uniform. It's a pure refactor, so no new test is needed. The main check is that the project compiles, which proves type inference resolves for every field. Launching the login screen and confirming the fields bind correctly would be a reasonable smoke test.